The mind-map board composables are hard to read because of terse, ambiguous names. In CenterContent and VerseNodeItem the screen density parameter is called `d`, and the drag callbacks name their screen delta `d2`, so a reader can easily take one for the other or for a distance. In BibleMapScreen, the state that positions the draggable toolbar panel is still named after an "orb", which no longer matches what it moves. I want these names to say what they hold. Nothing in layout, dragging or clamping should change.

In CenterContent and VerseNodeItem a single Float parameter `d` is multiplied into every world-to-pixel conversion. That covers the topic offset via `controller.topicPosition * d`, the topic bubble size, the focus card width and height, the verse bubble width and height, and the node position `pos * d`. The drag lambdas passed as `onDragScreen` take their argument as `d2`, which goes straight into `worldDelta` to become a world-space delta. Next to `d`, `d2` reads like a second density or a squared distance, but it is a screen-space drag offset. That naming is the whole problem. The math is correct, just hard to check.

I'm renaming `d` to `density` in both composable signatures and in every use inside them, and the lambda parameter `d2` to `delta`. I'm keeping `wd` for the converted world delta, since it sits right beside `worldDelta(delta)` and is clear enough there. I'm not pulling the size and offset arithmetic into helpers. The repeated `Board.x.value * density` is short and local, and a refactor would mix real changes into what should be a pure rename. In BibleMapScreen the toolbar's position state `orbOffset` becomes `toolbarOffset`. That matches `toolbarSize`, which it is clamped against inside `onDragPanel`, and the `.offset` modifier that reads it.

Because `d` is a positional parameter name, I need to check how callers pass it. If any call site uses a named argument `d = ...`, renaming the parameter breaks compilation, so those call sites must switch to `density = ...`. Positional callers need nothing. Both composables are private, so any callers are probably inside this same file, and I'll search for them before finishing. I also have to be careful inside the lambdas. The old names were chosen so that `d2` would not shadow `d`, and `delta` doesn't clash with `density` or any other local in these scopes, so nothing resolves differently. In BibleMapScreen the rename has to cover every reference to `orbOffset`: the `remember` initializer, the assignment in `onDragPanel`, both coerced axes, and the `offset` lambda. Otherwise the code won't compile.

Behavior must stay identical. The clamping in `onDragPanel` still uses `margin` as the lower bound and `box - toolbarSize - margin`, floored at `margin`, as the upper bound. Tap, long-press and drag routing for the topic, the focus card and the verse nodes is unchanged. That includes `moveSelection` versus `moveTopic` or `moveNode`, depending on selection state.

No new test is really needed. The compiler catches any missed rename. If there are UI or screenshot tests for the board, they should pass unchanged and confirm that bubble placement and drag movement at a given density are the same. If I add anything, it would pin down that dragging a selected verse moves the whole selection by the converted world delta, while dragging an unselected verse moves only that node.